The unzip-with-password classes keep the path of the archive being extracted in a static field named m_sZipFle. The name has a typo: it is missing the "i" in "File". The same misspelling appears in every numbered variant of the class. It makes the field hard to find by search and reads like a mistake to anyone maintaining the code. The field should be spelled correctly and consistently across all variants. Behaviour must not change: the "[FROM]" text in the save and restore logs has to show the same archive path as it does today.

Right now CL_FileUnZipWithPassword3 declares a private static String m_sZipFle. At the start of the extraction routine it is set from the zipFile argument, next to m_sPassword and m_format. After that it is only read, as the "[FROM] " part of the log entry written for each extracted file. That covers the ZIP path ("[UNZIPc]") and the TAR.GZ path ("[UNTARGZc]"), in both CL_LogSave and CL_LogRestore. The field is private, so nothing outside the class can depend on the name.

The fix is a plain rename to m_sZipFile. I'm doing the full rename rather than adding a correctly spelled alias or leaving the typo with a comment, because a second field holding the same value would just invite the two to drift apart. The field's visibility also makes a rename cheap. Every use sits inside the same class: the declaration, the single assignment and the four log calls. I'll change all of them together. Missing one would be a compile error, not a silent bug, since Java has no implicit fields.

The typo is not limited to this file. CL_FileUnZipWithPassword2, 4 and 5 carry the same declaration, the same assignment and the same ZIP and TAR.GZ log calls. Those need the identical rename in this pass, along with any further variants in the project that probably follow the same pattern. Fixing one copy would leave the classes inconsistent. I'll grep the whole project for "m_sZipFle" afterwards to confirm nothing is left, including comments or reflection-style string references, though there is likely none of the latter. Column alignment in the declaration blocks of files that pad with spaces may need a small whitespace adjustment so the columns stay aligned.

There are no real edge cases here. The rename does not touch the static-state issue noted in variant 2's comment: only one extraction can run at a time, and a second call overwrites the first's archive and format. That is outside this task. For tests, the useful check is that extracting a ZIP and a TAR.GZ archive, in both save and restore modes, still writes log entries whose fourth field is "[FROM] " followed by the exact zipFile path that was passed in. A successful compile of all variants is the main guard that no reference was left behind.